The passive feedback form activity gets its Hilt injection through a separate base class. Other feedback, help and payment screens are moving to Hilt's explicit entry-point form, where the annotation names the real Android superclass. This screen should match them, and its injected fields such as feedbackManager must still be populated.

Today PassiveFeedbackFormActivity carries a bare @AndroidEntryPoint and extends PassiveFeedbackBaseActivity. That means the class's real Android ancestry sits one step away, behind a base class. Other screens are also switching to @AndroidEntryPoint with an explicit superclass, extending the generated Hilt_ class. Examples are HelpFormActivity, FaqActivity, ReorderActivity and PaymentProvidersActivity. I want this activity to follow the same pattern: @AndroidEntryPoint(ComponentActivity::class), extending Hilt_PassiveFeedbackFormActivity, plus an import for ComponentActivity. The Hilt annotation itself probably needs no new import.

The risk is whatever PassiveFeedbackBaseActivity supplied beyond injection. The class comment says the returned form goes into R.id.placeholderFragment. Hosting a fragment usually needs FragmentActivity, so whether ComponentActivity is a wide enough base still needs a look. Any overrides or helpers in the old base also need checking. A test should launch the activity and assert that feedbackManager is injected and the form renders. It should also cover the restartIfUninitialized startup path.